The alarm-window test in LockScreenSuppressionTest only checks anything during part of the day. When the test runs near midnight, or when a window a few hours ahead crosses midnight, the test's guards skip it instead of checking the behaviour. That leaves suppression during the alarm window untested at those hours. The test should run its assertions on every run, whatever the local time of day, and it should leave the JVM state as it found it.

Right now alarmWindowHidesOnlyWhenSwitchedOnAndNow builds HH:mm strings from the current time: one window from ten minutes before now to ten minutes after, and one from two to three hours ahead. The comment says the window logic treats midnight specially, so the test guards both windows with assumeTrue. It skips if start is not before end, if start begins with "23", if end begins with "00", or if the later window wraps. Near midnight local time the test passes vacuously, and the coverage depends on when CI happens to run.

I would rather not rely on those guards, so I'll control the clock's local view. SimpleDateFormat uses the default TimeZone. If I set the default to a fixed GMT offset that makes the current local time about noon, then now±10 minutes and now+2..3 hours all land within the same day. I take the UTC hour and compute offset = (12 − utcHour + 24) % 24, folding anything above 14 to negative so it stays a valid GMT offset. The result is between −9 and +14, local time is between 12:00 and 12:59, and the later window ends before 16:00. I format the ID with Locale.US as "GMT%+03d:00" so the sign and two digits are always present.

The body moves into a private checkAlarmWindow, and the caller restores the saved default zone in a finally block so other tests aren't affected. Both assumeTrue calls and the Assume import go away. Probably checkAlarmTime in the receiver reads the default zone too, which is why shifting it is consistent; that still needs a look. The assertions themselves stay as they are.